The row holder that BindingListAdapter creates is a final class, so nothing can extend it to add row-specific fields or behaviour. We want an open, general-purpose base holder that keeps its binding and can be subclassed, while the adapter keeps binding rows as it does today.

Right now onCreateViewHolder inflates the binding through createBinding and wraps it in a BindingHolder. onBindViewHolder casts the incoming holder to BindingHolder, reads its binding and passes it to bindItem. BindingHolder is declared final. That blocks any subclass, and its name ties it to this one adapter. I am going to rename it to BaseViewHolder and drop final, so its role as a shared base is obvious. The class also moves, so its import path changes for callers. I prefer renaming over simply removing final from the old class, because the new name matches the wider use we want.

The cast in onBindViewHolder stays sound. onCreateViewHolder is final and always builds a BaseViewHolder, and any subclass would pass the cast too. Every other reference to BindingHolder in the project probably needs updating and still needs a look. A test should check that each item reaches bindItem with the binding created for its row.